Editing an existing advert loses or garbles data. The price-for and building-type spinners open on their first entry instead of the advert's saved values. The total area the user types is never saved. A street name of exactly three characters is rejected without any warning. Photo handling is unreliable: deleting a photo and saving without adding a new one leaves the old photo on the advert, and clearing a slot that never held an uploaded photo still contacts the server. New photos can also end up in the wrong slots. Saving should keep exactly what the user sees.

The edit screen fills its fields from `adv`, but two spinners are never positioned. `spinPriceFor` gets its adapter and nothing else. `spinBuildType` is filled in the build-type callback and never selected. Saving then writes back whatever the first entry is. I'll select price-for at `parseInt(adv.getNot_priceFor()) - 1`, which assumes the stored values are 1-based and in list order. That mapping is worth confirming. Build type can only be selected once its list has arrived, so I'll select it in that callback by looking up `buildTypeID.indexOf(parseInt(adv.getNot_build_type()))`.

The save path has two plain slips. The warning fires when the street is shorter than 3, but the save requires `length() > 3`, so a 3-character street gets neither a warning nor a save. Changing the condition to `>= 3` makes the two agree. `sqTotal` is read from the form but never copied into `adv`, unlike `sqLiving` and the others, so I'll add `setNot_sqTotal`.

The photo bookkeeping needs more care. `photo_ids` is padded to three slots with a loop that compares `i` against `3 - photo_ids.size()` while the list grows. Starting from an empty list it stops at two entries, so slot 2 is missing and later `get(2)` or `set(2, ...)` calls can fail. A `while (size < 3)` loop pads it correctly.

Deleting a slot calls `DeleteImage` with that slot's id even when the id is "empty", so I'll return early in that case. In `onDeleteImage`, the code treats `result[1]` as a slot index. The delete task is being changed to report the deleted photo's id instead, so the slot is now found with `photo_ids.indexOf("" + result[1])`. That id was taken from `photo_ids`, so it should be found, but the two sides must agree on the id format.

In `UploadPhoto`, `json` starts as null and only gets a value when there are files to send. With no new photos, the mapping block is skipped and `UpdateData` runs with the old photo links, which is why a deleted photo survives. I could add a separate branch for the no-files case, but the mapping already does the work of stripping "empty" entries and rebuilding the links. It is simpler to start `json` as an object with an empty "url" array so the same path always runs. Even then, the rebuild only puts entries into `adv.getPhotoLinks()` and never removes stale ones, so I'll clear that map first. The mapping also reads `photo1`, `photo2` and `photo3`, and I'll set them from `photo[]` right before starting the upload, normalising null or "" to "empty", so they match the current slots.

The slot-1 mapping with two returned codes always takes `codes[1]`. That is only correct when photo1 is also new. When photo2 and photo3 are the new ones, photo2's code is `codes[0]`, so I'll choose based on whether `photo1` is "empty", and update the comment describing the order.

Tests should cover these cases:
- A 3-character street saves.
- Total area round-trips through a save.
- Both spinners open on the stored values.
- Padding from zero ids yields three slots.
- Deleting a photo and saving with no new uploads drops its link.
- Clearing a slot that was never uploaded makes no server call.
- New photos in slots 2 and 3 get `codes[0]` and `codes[1]` respectively.